Across the order, VIP and checkout screens, the Alipay result handlers compare msg.what against a bare literal 1, and the clipboard fallback checks the SDK level against a bare 11. Nothing ties the 1 to the value AilPay uses when it posts results. If either side changes, payments silently stop being handled. The checks should name what they mean so readers and future edits stay in sync.

Today mHandler in this activity runs the Alipay branch only when msg.what == 1 and then casts msg.obj to a Map<String, String> for PayResult. The 1 is a magic number that has to match whatever AilPay.aliPay puts in the message. The same literal appears in BOrderDetailsActivity, VipActivity and OrderSureActivity. Some of them use if and some use switch, but all carry the same silent coupling. I'll refer to a named flag owned by AilPay, SDK_PAY_FLAG, so the producer and every consumer share one definition. I'd rather do that than define a local constant per activity, which would only copy the coupling. AilPay probably also needs to post with that flag. For switch cases it has to be a compile-time constant.

The copy-order-number code compares Build.VERSION.SDK_INT > 11. I'll write Build.VERSION_CODES.HONEYCOMB instead, keeping the same strict > comparison so behaviour doesn't change. The comments that say "what == 1" must change too. A test should post a message with the flag and confirm the pay result is handled, and confirm that other what values are still ignored.